The KDoc comments in the Robolectric job tests still point at "Job N" and "Jobs N-M". The eSIM tests carry Job 25 to Job 34, the dashboard tests Jobs 18-24, Afterburner Jobs 62-66, the Earn tab Jobs 55-58, and the error screen Jobs 94, 93 and 92. A reader who does not have the numbered list behind those numbers learns nothing from them, and the numbers can drift from the list over time. The comments should describe only what each test or suite checks, in words that still read correctly without the numbering.

In EsimJobsTest, the class KDoc opens with "Jobs 25-34:" and then says what the suite covers: the eSIM tab and the screens it opens, against the local server. Each test's doc follows the same pattern. It starts with a job number (25, 27, 28, 31, 33, 26, 32, 29, 30) and then gives a plain description of the behaviour. For example, esimTabShowsBalancePlanAndSetupState is described as showing the DENT balance, the plan with its countries and validity, and the setup card. The numbers are not in the order the methods appear, and nothing in this file connects them to the code. They only make sense to someone holding an outside list.

The description after each prefix already says everything the number was meant to point to. So the fix is to drop the prefix and keep the rest. Where the remaining sentence used to follow a colon, its first letter becomes uppercase, so that "the tab shows…" turns into "The tab shows…" and "on a phone without eSIM…" turns into "On a phone without eSIM…". I could instead replace the numbers with names or links to some catalogue, but that just moves the same dependency somewhere else. Descriptions that stand on their own are what the file needs.

This is comment-only work. Test names, annotations such as @RunWith(RobolectricTestRunner::class) and @Config(shadows = [Esim.PhoneEuicc::class]), helpers like profile(phone), and every assertion stay exactly as they are. Nothing about how the tests run changes. I also should not reword the descriptions beyond the capital letter, because a casual rewrite could make them claim something the test does not check.

One spot needs a closer look. The class comment says "Jobs 25-34", but I should confirm that every job in that range really has a test here, for example whether 34 has a test anywhere in this file. After the change the class comment no longer states any range, so whatever the answer is, it can no longer be wrong.

The same cleanup has to happen in the sibling suites. DashboardJobsTest has Jobs 18-24, including two tests that both say Job 22. ErrorScreenJobTest has "Jobs 94, 93 and 92" and a Job 92 test. AfterburnerTest has 62-66, and EarnTabTest has 55-58, including "Job 56, signed out:", which becomes "Signed out:". The test class names such as EsimJobsTest and DashboardJobsTest still contain "Jobs". Renaming them would affect test filters and reports, so I am leaving them alone. After editing, I should search the test sources for any remaining "Job " references in comments and check other files beyond these.

No new test is needed, since behaviour stays the same. The check is that the suites still compile and pass unchanged, and that a search for "Job" followed by a digit in these KDoc comments finds nothing.